In the Local tab, the song spinner ignores the music folders chosen in Settings for some of its orders. The lists by play count and by last play, and one of the device-wide song lists, still show songs whose files lie outside every checked folder. For example, a voice memo keeps showing up after only Music is ticked. Every order should show only songs under a checked folder. A song should also keep its play count and last-play time, so that re-checking its folder brings it back in the same place.

The spinner's play-count and last-play orders return the stored lists from PlayerPreferences as they are, with no folder check. One MediaStore query, the one filtering out ringtones and podcasts and keeping durations of at least 30000, also returns every matching row. Other paths already use isInFolders and hasSongInFolders against PlayerPreferences.getMusicFolders, so these lists are simply missing that step. I could prune the stored play lists when a folder is unchecked, but that throws away plays that should come back when the folder is ticked again. So I'd rather filter when the list is read. A small helper, inMusicFolders, takes a stored list and keeps the songs whose path passes isInFolders. It preserves the order and leaves the stored list whole. SongListLoadTask wraps cases 0 and 1 with it.

For the query, I read the folders once before walking the cursor, not once per row. I skip a row right after reading its DATA path, before fetching album and other columns for a song I'd discard. The test needs a song outside the checked folders, so I move Night Drive's path to Voice/Memos. Then I untick the root entry and add Music, as Settings would save it. After that, for every spinner position, the list should equal the earlier order with only Night Drive removed. That pins down both the filtering and that the order is unchanged.